On the guide search results screen, loading another page that comes back with no rows shows the empty view, even though earlier results are already listed. The empty view should appear only when there are no results at all, so the screen does not look empty.

In the load callback, after stopping load-more on xRefreshView, the code parses the response into infoList and toggles the empty view based only on whether infoList has rows. On a first search that is fine. But when a later page is fetched and comes back empty, the check turns enableEmptyView on even though guideSearchResultList still holds the rows from earlier pages. The comment above the check describes exactly this behaviour, so it needs rewording too.

I will widen the condition so the empty view stays off when either the new page or guideSearchResultList has rows. That way I don't have to reorder when new rows get appended to the list. I still need to check whether the list is cleared on refresh or on a new search; otherwise stale rows could hide a true empty result. A test should cover two cases: an empty first page shows the empty view, and an empty later page after a non-empty one does not.